In the seller screens, pulling down to refresh misbehaves. On the comments list and on the back office's client and order lists, a second pull brings the same new rows again instead of nothing. A pull can also hide the "查看更多" footer, so older rows that were never loaded can no longer be reached. After the back office is rotated, its pages stack on top of each other instead of showing only the first tab. Pulls should bring each new row exactly once, leave older rows loadable, and a recreated back office should show one page. Tests should cover all of this.

The three lists, SellerCommentActivity, SellerManageClientFragment and SellerManageOrderFragment, share one loading pattern. A pull-to-refresh asks for rows newer than firstTimeFirstId, but that id is recorded only when startIndex is "0". After one pull it still points at the old top row, so the next pull asks for the same rows again and they are added twice. After every response, refresh or not, the code also recomputes setLoadNodata from the size of the reply. A pull that returns one new comment is shorter than rows, so the footer is switched off even though older comments are still on the server. I am fixing the app code for these. This file holds the tests that prove the fixes, so the main job here is deciding what those tests assert.

For the comments I want one test that follows the whole story. It logs in as dezhong, opens the seller comments, and waits for 10 rows. Then it posts a comment through busiComment.do and pulls, expecting 11 rows with "查看更多" still in the footer. It posts a second comment and pulls, expecting 12 rows. That only passes if the first pull moved firstTimeFirstId forward, otherwise the first new comment comes back as a duplicate. It then loads more, expecting 14 rows. This shows older rows still load after pulls, and that lastId was not moved by a refresh. Finally it checks the order of the fifth column: the two new comments on top, then "滤芯是原厂的。", and "配件正品，发货快。" in the last row. I could pull without posting anything in between, but that would not tell a duplicate apart from a correct single fetch.

The reply test already in this file changes too. After a reply, onActivityResult now reloads as many rows as the list showed, taken from list.size() instead of index. It also notifies the adapter once the list is cleared, so the adapter never holds a stale list. The waits after "回复成功" and "修改成功" therefore expect 12 rows instead of 10. I should check why the list holds 12 at that point rather than assume it.

In the back office I add two checks. On the clients tab, after the two known clients, zhaoliu registers interest through busiAttention.do. One pull should give 3 rows and a second pull should still give 3. On the orders tab, after the 1 existing row, zhaoliu declares freight through freightDeclare.do. The two pulls should give 2 rows both times. Counts alone are not enough, because a duplicate could replace a row without changing the count. So after waiting for the progress dialog to close, I assert the whole column: "广州六福汽修" first for both lists. Waiting on ShadowDialog matters because the client fragment dismisses the dialog only after the adapter updates.

The rotation case needs a separate check. Today showItem adds a new fragment on each create. A recreated activity keeps the fragments the FragmentManager restored and adds more on top. The fix tags each fragment with its index and looks it up again on create, then hides all before showing tab 0. The test recreates through ctl.recreate(). It counts the children of activity_sellermanage_fragment that are visible and expects 3 children with 1 visible, so the other restored pages are hidden and not stacked. It also waits for the client list to refill to 3, which shows that the restored first tab still loads its data. Using ViewGroup for that container is the only new import.

One fix outside this file is also needed. After a refresh ends, XListView is left scrolled a little, so a second simulated pull from one big move never gets past the header. The pullToRefresh helper in CenterTestCase first makes a small move that brings the list back to the top, then pulls the rest of the way. Without that, the second pull in each check here would time out rather than prove anything.